The play screen opens its function overlays (PTZ, single and double voice call, stream switching, and the page used in AP mode when playFlag is 3) by passing bare integers such as 0, 1, 2, 3 and 4 to showFuncLayout, and one check compares overLayIndex with a literal 3. Nothing says which overlay each number means, so it is easy to open the wrong panel or miss a call site when the indexes change. Every overlay should be referred to by a meaningful name so the intent is readable, and what users see must not change.

Today the activity calls showFuncLayout with a visibility flag and a raw overlay index. The same numbers appear in many places: 4 whenever playFlag == 3 (on startup, after closing a call, and in the handlers that close the call), 3 for the stream-change button, 0 for both PTZ entry points, and 1 or 2 when a call is accepted, depending on whether the channel is single voice. The grid sizing code also checks overLayIndex == 3 to decide whether to call changeStreamAdapter.setHide() and set two columns. It is hard to tell from a literal which panel is meant, and 0 is especially confusing because showFuncLayout(true, 0) means "back to the normal layout" while showFuncLayout(false, 0) means "show PTZ".

The cause is not a behaviour bug but coupling. The overlay indexes are an implicit contract between these call sites and whatever showFuncLayout and overLayIndex do internally. If anyone reorders the overlays, every literal has to be found and fixed by hand, and a missed one silently opens the wrong panel.

I mean to use the named indexes for each overlay: AP_PAGE for the playFlag 3 page, streamChangeIndex, ptzIndex, singleCallIndex and doubleCallIndex. I still need to confirm that each one is declared, reachable from this class, and holds exactly the value of the literal it replaces (4, 3, 0, 1 and 2). Otherwise this refactor changes behaviour. I use the names only for the overlay argument of showFuncLayout(false, …) and for the overLayIndex comparison. The showFuncLayout(true, 0) calls mean "restore the default layout", not "open PTZ", so tying them to ptzIndex would be wrong even though the number is the same. The playFlag == 3 tests stay literal too, because that is a launch mode and not an overlay index.

Edge cases: the stream grid check must keep its other conditions (device type 1 or 5, and playFlag != 3). Only the overlay comparison changes, so the two-column layout still applies only to the stream-change panel. The call-accept branch on isSingleVoice() must still open the matching call panel. Both PTZ paths (case 5 in one switch and case 1 in the other) need the same change so they stay consistent. Nearby comments still describe "layout 4" and "index 4"; those remain correct as long as AP_PAGE is 4, though they could later be reworded to name the page.

Nothing outside this class has to change, provided the constants already exist with those values. I should search the file for other showFuncLayout(false, <number>) calls or overLayIndex comparisons, so the literal style does not survive in a few stray spots.

A test, or a manual check on a device if there is no UI harness, should confirm that each path opens the same overlay as before. That means the AP page when launched with playFlag 3 and after a call closes in that mode, the stream panel with its two-column grid on device types 1 and 5, the PTZ panel from both menus, and the single or double call panel on call accept. A unit check that each named constant equals its old literal would catch any mismatch directly.